The logging and string helpers used across the app have cryptic one-letter names. Call sites such as the share code read AppLog.c(...), AppLog.i(...) and StringUtil.f(...), and nobody can tell from the call what level a message logs at or what a string check tests. StringUtil also carries a short alias next to isEmpty that does the same thing. Please give these calls clear, descriptive names and drop the duplicate string check. The share flow and the other callers must behave exactly as before. The goal is code that reads plainly and is easier to maintain.

Today the share helper logs through AppLog.c and decides which ShareAction to build with StringUtil.f. According to its doc comment, f is the same test as isEmpty under a short name. Its body just returns isEmpty(str), so a string counts as empty when it is null or has length zero. AppLog.i has the same naming problem in the application class. None of these names says what it does, and the share conditions are hard to read when every check is a bare f.

StringUtil already has a well-named isEmpty, so I will delete the f alias rather than keep two names for one test, and point the share conditions at isEmpty directly. For logging, I will rename the methods on AppLog itself to debug and info and update every caller. Adding aliases beside the old names would leave the same two-name clutter I am removing from StringUtil. Callers outside the share code, such as the message receiver, the DAO, the image utilities, the details activity and the application class, all have to move over in the same step, or the build breaks. The AppLog definition needs a look too, to make sure the renamed methods keep the same tag and message behaviour.

The share logic must not shift. Because f only delegated, swapping in isEmpty keeps every branch the same. With images non-null, the first branch is still taken unless the image is empty and the url, content and title are all non-empty. The else-if still requires all three to be non-empty. The content normalisation to a single space happens earlier and is untouched. I will reword the comment above the first branch so it names isEmpty. The log tags and message strings stay as they are, including the "TTT" line in getShareInfo.

For verification, the project should compile with no remaining references to StringUtil.f or the old AppLog names. A test of ShareUtils.share should cover a null info, a null or empty image, and empty url, content or title fields. It should check that the same branch is chosen as before, which pins down that the rename changed no behaviour.